The logging wrapper in app.util is called LogUtils2. The "2" says nothing and reads like a leftover, and callers across the app (activities, helpers, players, preferences, chat attachments) all have to use that odd name. Rename the class to LogUtils so logging call sites read naturally and new code uses one clear name. Logging behaviour must not change.

The class is a static wrapper over XLog. Its init sets the level, the default tag and the formatters, and it exposes i and e, both with and without a tag. Nothing is wrong with how it behaves. The only problem is the name. So I rename the class itself to LogUtils and move the file to match, rather than adding a LogUtils facade that forwards to LogUtils2. A facade would leave two names for the same thing, and keeping one is the whole point of the rename.

In this activity that means the import plus the two i calls in the hospital TextWatcher and the suggestions callback. The messages stay exactly as they are. Every other caller needs the same edit: DocBaseInfoActivity, InterestsApplyActivity, TimeUtil, VoicePlayer, WhiteListUtil, ServiceStarter, SharedPreferenceStore, RingPlayer, DocumentPreviewActivity and CustomAttachment. The ObjectFormatter javadoc mentions the class too. I still need to check for any references by string and for the place where init is called. The build compiling is the real test, along with a quick check that log output still appears.